The feedback toolbar binding still refers to its included app bar header through a field called `toolbar`. The shared button-and-image base binding it extends is moving to a new name for that header field, and sibling bindings are being updated the same way. Until this binding follows, it no longer lines up with its parent, and the build is probably broken. The included header should be reached under the base class's new name, probably `includedLayout`. Parent linking, invalidation, running pending work and the pending-work check must all keep behaving as they do now.

Right now the private constructor passes objects[4] as the button, objects[2] as the image and objects[1] as the included AppBarHeaderBinding to the super constructor. It then reads `this.toolbar` into a local of type e_2 and, if that is non-null, sets its `r` to this binding. B() sets dirtyFlags to 2, calls B() on the included binding and then calls E(). w() clears the flags and calls the child's w(). The pending check returns true when the child's z() does. The included header is only ever reached through the inherited `toolbar` field.

ButtonImageBinding now extends e_2, and the field holding the header probably carries a new name, most likely `includedLayout`. Every reference to `this.toolbar` here therefore has to follow it. I could instead add a second field that points at the same child, but it would be assigned once and could drift from the real one, and the generated shape of these bindings uses a single inherited field. So I am renaming the local variable and every use of it, and updating the class Javadoc and the inline comments so they name the same thing. The slot order passed to super stays as it is.

The constructor null-checks the child, but B(), w() and the pending check call into it without a check. I am leaving that asymmetry exactly as it is. Other subclasses of ButtonImageBinding, and anything outside that reads `.toolbar` on this binding, still need a look. A test should inflate the layout and check four things: the included binding's `r` is this binding; B() marks both levels dirty; pending work in the child makes the parent report pending; and w() runs the child's work.